Avatars don't get attached to their posts in the search results page, and the failure log prints the wrong thing instead of the image URL. After an avatar download finishes, each item whose portrait URL matches the request should receive the image, and decode failures should log the URL.

In the image-download callback, SearchPage uses netrequest.getMessage() for two things. It logs it when Image.createImage fails, and it compares it against each Mblog's portraitUrl to decide which items get the decoded avatar. getMessage() probably does not hold the URL the request was made for, since it looks like a status or response text. The equals check would then rarely match, so avatars stay null and the log line is useless. The request object also offers getOriginalUrl(), which is the value I actually want. Keying on it fixes both the match and the log.

The same getMessage()-as-URL pattern sits in many other loaders, including MblogListLoader, FeedScreen, MblogTimeline's saveHead call, and the user and comment lists. I'll switch all of them together so the behaviour stays consistent. It still needs a check whether any other caller relies on getMessage() meaning the URL. Edge cases: several items sharing one portrait URL should all get the image, and items that already have an avatar should be left alone. A test should fire a completed request for a known URL and then assert that only the null-avatar items whose portraitUrl matches get the image.